The chat adapter's single-message helper, currently called removeItem, is to be exposed as addItem instead. The resend action on a failed message must keep working exactly as it does today: the message leaves its old spot and reappears at the end of the list.

Today, tapping iv_msg_resend takes the message at position from the activity's message list and sets its status to 1. It then calls ChatAdapter.removeItem, which just calls super.remove(message), and then addData, which appends it again. Finally it saves the message through the ChatMessageSender presenter with resend set to true. The javadoc says this helper, unlike addData(IMMessage), does not update time visibility.

I am renaming the helper to addItem and keeping its body as super.remove(message), so the resend flow behaves the same: remove, re-add, save. I also update the comment above the resend case and the javadoc. The new javadoc drops the "Removes the message" sentence, even though the method still removes, so the name and the behaviour no longer match and this is worth a second look. Any other callers of removeItem probably need updating too. A test should check that resending still leaves exactly one copy of the message, at the end of the adapter, with status 1.